When a new payment order is saved, the confirmation message tells the user the order was signed. It has only been recorded and still needs its visa. The message should say "Der Auftrag wurde erfasst. Er muss noch visiert werden.", because otherwise users may think no further approval step is needed.

The form test that creates a new order today checks only the stored order: the debit account 112, the beneficiary account 111 and the amount 150.25. Nothing checks the confirmation the user sees, so the wrong "signed" wording got through. The fix to the message text itself probably lies in the code that builds the confirmation after creation, which still needs a look. Here I pin the visible outcome in the test.

The confirmation appears in its own window, probably shown asynchronously, so reading it right after the create call could race. I poll instead. Up to 100 times, with a 100 ms sleep each round, I collect the text of the JEditorPane found in each showing window, using LoggedInTest.find. I stop once the collected text contains "erfasst", then assert the full sentence. If it times out, the assertion message prints what was shown, which helps diagnosis. Joining text from several windows is acceptable because I only check containment. A stale dialog holding the old wording would not match the full sentence.